The settings item classes check for nulls through a mix of two helpers: the `checks.Preconditions` class and Kotlin's `Intrinsics`. Often both appear in the same method. We want these classes to use the single standard `Intrinsics` helper so the code reads consistently and depends on one thing.

In OverlayColorItem.onInit the ctx parameter, the first activity reference and the interstitial id string are checked with Preconditions.checkNotNullParameter and checkNotNullExpressionValue. The second activity reference is already checked with Intrinsics.checkNotNullExpressionValue. So one method calls two helpers with the same names and the same argument shapes. The other settings items (share, rate, privacy, lock screen, invert click) and OverlayColorFragment use only Preconditions, while overlay layout has the same mix.

I'll switch every Preconditions call to the matching Intrinsics method and keep the message strings exactly as they are, so any failure text stays the same. I'm not adding a local wrapper. Intrinsics is already in use and has the same call shape, so a direct swap is the smallest change.

Where a file imports checks.Preconditions, that import becomes kotlin.jvm.internal.Intrinsics. In this file Intrinsics is probably already imported because it is used for activity2, but I still need to check that. After all the files are done, I need to confirm that nothing else still references checks.Preconditions before that class can go.

Behaviour shouldn't change. The analytics event is still logged before the ad, and the callback still opens the screen. A test should pin down that a null ctx still throws, and that a non-null call still logs settings_overlay and requests the interstitial.